The view binding classes in the databinding package, including FragmentQuestionSubmittedBinding, depend on two unclear helpers, n_2 from D7 and a_2 from K3, for child-view lookup and the binding interface. Readers can't tell what these types do, and the bindings can't be handled as normal AndroidX view bindings. The bindings should use the standard AndroidX view-binding API and behave exactly as they do now.

Today FragmentQuestionSubmittedBinding implements a_2 and fetches each child with n_2.r(id, root). The order is image, submitted_animation, title_text, subtitle_text. Before each lookup it sets id, and it breaks out of the missingId block on the first null. From how the code uses it, n_2.r is probably just a nullable findViewById-style child lookup, and a comment in a sibling binding says as much. a_2 probably matches the AndroidX ViewBinding interface. So I'm swapping a_2 for androidx.viewbinding.ViewBinding and every n_2.r call for ViewBindings.findChildViewById. One detail matters: the argument order flips to root first, then the id.

I'm keeping the id bookkeeping and the break-on-first-null flow exactly as they are, so the missing-id error still names the first absent view. The same change goes to the sibling bindings: LayoutHomeCardV3Binding, FragmentQuestionRejectedBinding, FragmentToolsV2Binding and others. FragmentToolsV2Binding casts explicitly, and its casts can stay. I'd rather not replace the calls with raw findViewById, because findChildViewById is the call the view-binding API provides for this. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still uses D7.n_2 or K3.a_2.

A test should inflate fragment_question_submitted and check that every field is bound. It should also confirm that a layout missing subtitle_text still fails and reports that id.